In the ask list adapters, the number of preview images shown per item lives in a local variable named `i1`. The name says nothing about its meaning, so readers have to work it out from the code that sets it. A name that says what the value is would make the image-strip code easier to read and maintain, with no change in behaviour.

In AskRecycleAdapter's holder binding, I clear `mImageShow`, then set `i1` to the image count when there are fewer than 3 images and to 3 otherwise. I loop that many times, adding an ImageView with weight 1 for each image. I add a 0.5dp by 12dp divider only while `i < i1 - 1`, so dividers go between images and never after the last one. The only problem is readability. `i1` sits right next to the loop index `i`, and the two are easy to confuse. I rename it `shownCount` and update the comment that explains it.

I could replace the if/else with `Math.min`, which the logic suggests, but I'm keeping this a pure rename so the behaviour stays the same. That covers the boundaries too: 0 images add nothing, 1 image gets no divider, 3 or more show exactly 3. AskListAdapter has the same block, so it gets the same rename to keep the two consistent. Other similar adapters probably need a look as well. No test should change; existing rendering checks should pass unchanged.